When the playback queue is saved several times in a quick burst, the one write happens only about a second per save after the burst, not one second after the last save. A long burst therefore delays persisting the queue far longer than intended. A burst should produce one write, of the latest queue, shortly after the last save.

Today QueueSaver.save takes a new id from lastId and submits a task to a single-thread executor. Each task sleeps one second and then writes only if its id is still the latest. The tasks run one after another on that one thread, so the sleeps add up. A burst of N calls waits roughly N seconds before the final task runs and writes. The id check does keep the writes to one, but the timing is wrong.

I am keeping the id-based check because it already drops stale tasks. I am also not adding cancellation of earlier futures. I am replacing the sleep with a single-thread scheduled executor that runs each task one second after its own call. The earlier tasks fire, see a newer id and skip the write. The last task fires one second after the last save. Since nothing sleeps anymore, the InterruptedException handling goes away.

The burst test in PlaybackTest should measure the time from the first save to the write. That time must be at least 1000 ms and clearly under a per-save total, so I use an upper bound of 4000 ms. The test should still require exactly one write, containing the last version in the burst.